The sleep widget tests stop at the edge of the widget. They check that tapping start or stop sends the right service intent, but they never run the monitoring service on what was sent. The stop test even fakes the monitoring start with a broadcast and writes the night row itself. So a broken service, or a widget/service contract that no longer matches, would still pass. The tests should drive the real monitoring flow end to end: the service runs the commands the widget actually sent, and the tests check the stored night and the widget pages that result.

Right now the start-tap test in SleepWidgetTest taps the widget, asserts that no activity started, and checks that the first started service carries the action "com.vivo.healthwidget.sleepdetect.start". The stop test starts monitoring by sending a "SLEEP_START_MONITOR" broadcast with a START_TIME one hour back. It then checks the stop intent's action, its need_check_time extra and its analysis_from value of "1". After that it calls night(now - HOUR, now) to put a night row in place before sending the result broadcast. The service is never exercised, so the tests assert on intents rather than on what the app does with them.

I want the real SleepDetectService to consume the captured intents. Robolectric's buildService gives me a ServiceController I can start with the widget's intent. The service has to stay the same instance across start and stop, because stop probably depends on state that start set up. So I keep one controller in a field: I create it on the first command, and for later commands I call withIntent on the existing one. Every command then goes through startCommand(0, 1), followed by Home.settle() so any posted work finishes before I assert. The other option is to rebuild the service for each command, which would lose that continuity and could hide bugs, so I don't do that.

The stored night records the device it came from, and that is probably the phone's Android id. Robolectric's Secure settings may hold no ANDROID_ID by default, so in setUp I put a fixed hex-looking value, "5eed0f5eed0f5eed", under Settings.Secure.ANDROID_ID. That way the service can write a complete row. I'll leave a short comment there explaining why.

For the stop test, the real start path needs the same preconditions as the real start tap: the privacy flag stored as true and RECORD_AUDIO granted. So instead of the broadcast, I set SP_SLEEP_PRIVACY_KEY to true, grant the permission, tap page 0 and run the resulting service intent. Then I tap stop, keep the existing assertions on the intent, and run the stop intent through the same service. After that the service itself should have written exactly one row to the "sleep" table, which I can check through HealthApp.rows. The hand-written night() call and the now timestamp are no longer needed. One thing still needs a look: need_check_time is true, and the night is only as long as the test run. I'll have to confirm that the service's time check still stores a row in that case, and not just assume it does.

The tests should pin down the outcome of each step as the user sees it. After running the start command, the widget should show pages [5, 4]. After running stop, the sleep table should have a count of 1 and the pages should be [3, 4]. The existing result-broadcast check still follows, where the next started activity's data string contains "to=sleepDetail".

No production code changes. The new imports are Settings, SleepDetectService, Robolectric and ServiceController. The controller field starts as null for each test instance, because JUnit creates a fresh instance per test, so no state leaks between tests.